One zombie test checks two unrelated things: eating robots in its row at column 0, and dying then leaving when it has no health. The eating half also needs the shared setup to force a fixed frame delta for every test in the class. I want that test to cover only death, standing still and leaving, with no forced frame timing in the setup.

Right now atColumn0ItEatsItsRowAndWithNoHealthItDiesAndLeaves adds two Machiner robots, in lanes 2 and 3, to robots. It puts a walker at col 0 and checks that it enters eat, does not move, takes exactly 3 blood from the robot in its row and leaves the other at 100. Only then does it check the dying zombie. That exact 3 comes from load() setting Headless.delta to 1. The setting is static and applies to every test in the class, so every test quietly runs at a frame step it never asked for. The damage check also ties the test to how eating scales with frame time, which probably belongs somewhere else.

I'm dropping the eating half and the Headless.delta override together, and renaming the test to withNoHealthItDiesStandsAndLeavesAfterItsDeath so the name matches what it checks. I considered keeping the eating check and setting the delta only inside that test. That would still leave the test doing two jobs and would still change shared static state. With the robot setup gone, the List import is unused, and x becomes a fresh local in the death section. What stays pinned is that with bloodZoombie at 0 the zombie switches to die, holds its x on the next update, and leaves once timezoombiedie is reduced by Constant.timeZoombie_Exits. The other tests still need a look, in case any of them quietly relied on delta being 1.